The activity and its tests call the banner and interstitial ad objects through single-letter methods and constants such as a(), b(), c() and AdSize.g. What each call does is unclear. They should use the ad SDK's own descriptive API, with the ad behaviour unchanged, so the code is readable and checkable.

Right now `HelloCpp` decides whether to show an interstitial with `interstitialAd.a()` and shows it with `b()`. It reloads in an `AdListener` override named `c()`, sizes the banner with `AdSize.g`, and forwards destroy, pause and resume to `adView.a()`, `b()` and `c()`. From these names alone I cannot tell which call is which, and a wrong guess would go unnoticed. So I am switching to `isLoaded()`, `show()`, `onAdClosed()`, `AdSize.SMART_BANNER`, `destroy()`, `pause()` and `resume()`. The `@Override` on `onAdClosed` makes the compiler catch a listener name that doesn't match. The ads dependency probably has to expose these names, and the test doubles behind `interstitialAd.request` probably need renaming too, so both still need a look.

In `HelloCppTest` only the assertions change, and the expected behaviour stays the same. A shown interstitial must close, reset `adRequestCount` to 0, issue a new request and be loaded again. In the failing "de" case there should be two requests at start, no loaded ad, and a count that goes from 98 to 99 on `nativeAds()`.